The editor-related code uses misleading names. ScreenShowRunner keeps its text editor in a field called "screen" and exposes it through getScreen. The comment on the sent message's empty time refers to an earlier commit instead of saying what happens. Rename things so they say what they hold, and reword the comment so readers aren't misled.

ScreenShowRunner keeps a TextEditor in a field named `screen`. It hands that editor to EditorCommandListener through the static accessor `getScreen`, and the listener calls `getTextBox()` on the result to get its message box. The name suggests a Displayable screen, which gets confusing because the same code also handles a real previous screen. I'm renaming the field and accessor to `editor`/`getEditor` and the local `displayable` to `previousScreen`, which is the name the listener's constructor parameter already uses. The listener's call site has to switch to `getEditor`. Other callers of `getScreen` probably need a search too.

In the listener, `message.time` is set to an empty string. The comment beside it talks about where a "first commit" calls TimeFormatter, which tells a reader nothing about this code. I'll reword it to say plainly that the sent message is shown without a time. None of this changes behaviour. A build is enough to confirm the rename caught every use.